The map screen keeps one local point that does two jobs. It is the placeholder where the hidden inspector marker sits before the first GPS fix. It is also what the camera centres on: the middle of the own polygon, where the area label goes, or the placeholder when no polygon is drawn. The variable is named after a city, but its coordinates do not match that city. Anyone reading the code is misled. Please give it a name that matches its purpose, with no change in behaviour.

In the map-ready setup, one LatLng starts as the placeholder 46.24, 50.30 and is used to place the hidden "Inspector" marker. In the polygon branch it is reassigned to the bounding-box centre from getPolygonCenterPoint. That point anchors the hectare label through addIcon. At the end, after zooming to 5.0, the camera moves to whatever value the variable holds. So its real meaning is "centre of the view". The current name, almaty, describes neither role. The coordinates don't match that city either, so the name looks like a leftover and hides the fact that the value gets overwritten.

I'm renaming it to center. I considered splitting it into two variables, one for the fixed placeholder and one for the camera target, since the code does use the value two ways. But that adds state without any behaviour gain. A single name for "where the view is centred" fits both uses, and the existing comments already explain the placeholder and bounding-box semantics. I'll also leave the comment saying this is not the area centroid.

This is a pure local rename inside the method. Every read and write, including the marker options, the label placement and the final newLatLng, has to switch together, or the code won't compile. Nothing outside the method refers to it. For verification, the marker should still start at 46.24, 50.30 and stay hidden. With a polygon, the label and camera should land on the bounding-box centre. Without a usable polygon, the camera should fall back to the placeholder.